The field holding the active language in the ExplosionBlock plugin class is called `isLanguage`, as if it were a yes/no flag. It actually holds a language code such as "enUS" or "gerDE". Anyone reading `loadLanguage`, the language command handler or the config load and save code is misled by the boolean-style name. It also sits next to real flags like `isChecked` and `isExplosionOn`. Please give the field a name that says it holds a language. Nothing visible should change: existing config.yml files must still load, and the same key must be written back.

The class keeps a `String isLanguage` that starts as "enUS". It is read from and written to the config under "telnetra.isLanguage". `loadLanguage` compares it against "gerDE" and "enUS" to fill the `tmp` message map. The command handler sets it to "gerDE" or "enUS" for the Ger and En arguments, then calls `saveConf` and `loadLanguage`. The `is` prefix matches the neighbouring Boolean fields `isChecked` and `isExplosionOn`, which really are flags. That is probably why the string picked it up. For a string holding a locale code it reads wrong. I want to rename it to `language`.

The key choice is to rename only the Java field and leave the config key "telnetra.isLanguage" as it is. Renaming the key too would look tidier, but existing servers already have config.yml files with that key. After such a change, `getConfig().getString` would return null for them. `loadLanguage` would then match neither branch, the map would stay as it was, and the saved language would be dropped on the next save. Keeping the key means no migration and no change users can notice. I'll keep the string literals in the `getString` and `set` calls exactly as they are.

Within this file, every use of the field has to change together. That covers the declaration, the assignment in the config load, the `set` in `saveConf`, the two `equals` checks in `loadLanguage`, and the two assignments in the language command branch. The comments name the field too. One says loadLanguage runs once isLanguage is settled, and one says the map is rebuilt from the new isLanguage. I'll update both so they don't point at a name that no longer exists. The field is package-private, not private. Other code in the same package could still refer to `isLanguage`, so I need to search the project before calling this done. The compiler will flag any missed reference anyway.

Behaviour should be identical. The default stays "enUS", and the null case when the key is missing behaves as before. The comparisons still use the literal's `equals`, so a null language still does not throw. The case-insensitive Ger/En handling and the save-then-reload order in the command are untouched. Arguments other than Ger or En still return true without any reply.

A test should pin down that a config containing telnetra.isLanguage set to gerDE still loads the German messages, for example the "tiLine1" entry. It should also check that running the language command with En writes "enUS" back under the same "telnetra.isLanguage" key. A round trip of save then load should keep the value. Together these show that the rename touched only the Java identifier and not the stored format.